On the order screen, if I close the invoice section and then open it again, the panels still show the invoice kind I picked, but the order goes out as an invoice without that kind. Reopening should bring back the kind the panels show. Also, the photo step crashes when there is no cropped file, or one that cannot be decoded, and when there is no source file to copy.

The invoice section in Act_Home_Order is a toggle. When liBillBottom is visible, a tap closes it and, per the existing comment, clears every invoice flag. When it is hidden, a tap only sets billYn to "Y" and slides the section down. The type panels are left as they were, so liBillTypeTax or the checked radio in rgBillType still show a kind that no longer matches the cleared state. I'll make the reopening branch take the kind from what is on screen: setBill("") when liBillTypeTax is visible, otherwise setBill("P") when radioBillTypeP is checked. I read the panels rather than saving the kind before clearing, because the panels are what the user sees and the clearing code stays as it is. If neither case matches, nothing is set, as happens today. A test should close and reopen the section with each kind showing and check the order request.

Separately, resizePhoto calls BitmapFactory.decodeFile(mImageCapturePath) and uses the result at once. That fails when there is no crop file or the file will not decode. It should just return early. copyFile wraps FileInputStream in try, but a null srcFile should simply give false before the stream is opened.